The Koin factory for SettingsLanguageViewModel resolves its dependencies through an unclear helper, `kd.a`, called with three null/class/null arguments. No reader can tell what that does. The DI modules should use Koin's own readable `Scope.get` lookup so the wiring is understandable and maintainable.

Right now PreferencesFactory builds SettingsLanguageViewModel by calling `scope.a(null, X::class, null)` four times, for PreferencesManager, LanguageManager, UserManager and UsersApi, and casts each result. `a` is an extension imported from `kd`, and its name and its leading and trailing null parameters say nothing about what it resolves. I'll call Koin's `scope.get<T>(T::class)` directly and drop the `kd.a` import. Dependency order stays the same, and so do the casts. The casts are redundant with the type parameter, but they're harmless, and I'd rather keep this a mechanical swap.

The same pattern exists in the other DI factories (LessonsPresenter, AnalyticsTracker, LoginPresenter, BadgeManager and others), so I'll convert them all together. A test should start a Koin module with these definitions and check that each factory resolves without errors. That would show the null arguments really were the no-qualifier, no-parameters defaults.